The support screen's text builders in SupportViewModel are noisy. Every string resource id handed to SupportTextBuilder is wrapped in a redundant (int) cast before boxing. The icon-placement code also assigns the "@" marker to a throwaway local before searching for it. This clutter makes the long id lists hard to scan and review, and it hides what matters, which is the order of the ids and the deliberate repeat of support_activation_or. I want these builders cleaned up to read plainly, with no change to the text, ordering or icon placement users see.

Each builder in SupportViewModel does the same thing. It takes SupportTextBuilder.INSTANCE, builds a list of string resource ids with CollectionsKt.listOf over an Integer array, and passes that list with the context to build. Each id is written as Integer.valueOf((int) R.string.something). R.string fields are already int constants, so the cast changes nothing. It only adds width to lists that run to a dozen or more entries. buildMoveDeviceText also assigns "@" to a local named str, uses it exactly once in indexOf, and then uses the resulting index for the replace call and the icon span.

None of this is a functional defect. The cost is readability. The activation-account list has a comment explaining that support_activation_or appears twice and that the list keeps the duplicate, so that text is supplied twice. That is exactly the kind of detail that gets lost when every line carries the same redundant prefix. The same tidy-up is happening in neighbouring code. Redundant (Integer) casts on getIndexUpdates().getValue() are going away in QuadeTixActivity, and single-use Companion locals are being collapsed in QuadeTixStep. So this file should match that style.

My approach is to drop the (int) cast from every Integer.valueOf argument and pass the "@" literal straight to indexOf. I'm keeping the explicit Integer.valueOf calls and the Integer array passed to listOf rather than switching to autoboxing or a different list construction. That keeps the change mechanical and keeps the element type obviously Integer. It also avoids any question about overload resolution in listOf. Turning the "@" into a named constant is another option. But the comment right above already says what the marker means, and a constant would only move the literal somewhere else without adding information.

The main thing to get right is ordering and duplicates. Each list must keep exactly the same ids in exactly the same sequence, including both occurrences of support_activation_or. I'll check entry counts per method:
- two each for the activation-code and internet-connection builders
- fifteen for the activation-account list
- six for move device
- five for remove device
- twelve for subscription info
- eight for try-BD

In buildMoveDeviceText, the index still comes from the first "@" in the built text. The replace and the drawable handling stay as they are, including the existing path where a missing drawable leaves no span. I'm not touching that logic.

Nothing outside this file should need to change. The method signatures, visibility and return types stay the same, and SupportTextBuilder is untouched. The comments in the move-device builder still describe the code correctly once the local is gone, so I'll keep them and just make sure the "@" comment still sits next to the indexOf call.

For testing, the useful check is that each builder produces the same SpannableStringBuilder text as before for a given context. In particular, the account text should still contain the support_activation_or string twice. The move-device text should still have its image span placed where the first "@" was when the drawable loads. Comparing the built strings against the concatenated resources in order, in an instrumented or Robolectric test, would lock down ordering against future edits.